When house share visit details are reordered so children follow their parent, a child whose parent is not in the list disappears completely. Such orphaned detail records should stay in the list at their original position instead of being silently dropped.

The reordering loop goes through childDTOS. For each child it removes the child from detailDTOS, which drops the first occurrence by reference since equals is not overridden. It then scans the remaining entries for one whose getHouseShareVisitDetailId matches the child's getParentHouseShareVisitDetailId. The child is only reinserted inside that match branch, at i+1. If no entry carries the parent id, the loop ends without adding the child back, so the record is lost.

The fix is to record the child's position with indexOf before removing it, and use that as the default insertion point. The match now just overwrites the index with i+1 and breaks, and one add after the loop puts the child back either way. Reusing the original index keeps orphans where they were instead of pushing them to the end. The ids are compared with ==, which I leave alone, but if they are boxed Longs that probably needs a look. A test should check that an orphaned child keeps its size and position in the list, and that a child whose parent is present still lands right after the parent.